The offline-cache flag value 13107 is hard-coded as a bare number in MxAdTask and in both MxListLoader classes, in the offline check and again in the cache-write branch. The number means nothing to a reader, and the copies could drift apart. The flag should have one shared, named definition that all these loaders use. Behaviour must stay exactly the same.

In MxAdTask, loadData checks for no network connection together with mParam.getFlag() == 13107. When both hold, it reads the cached JSON for the place from AdSharedPreference and passes it to handleJson. After a successful load, the response is cached only when the flag is 13107. Any other flag stores an empty string for the place instead. The two MxListLoader classes follow the same pattern in loadSinglePlace and in their save step, with the same literal repeated. One of them documents the meaning only in a comment, "offline with flag 13107". So the number is the only thing tying the offline read to the cache write, and a typo in any one place would quietly break offline serving.

I'm moving the value into AdConstant in com.jalmelio.golden.util, which already sits next to AdSharedPreference and AdsUtils. All three loaders can import it from there. I'll name it OFFLINE_FLAG because that says what the flag does. Defining a separate constant in each class would keep the duplication, so I'm not doing that. OFFLINE_FLAG has to be a compile-time int equal to 13107, so the == and != checks behave exactly as they do now. A test should confirm that an offline load with that flag still returns the cached JSON, and that an online load with any other flag still clears the cache.